The shared row-click listener used by many unrelated adapters (call numbers, tutorials, service tiles, geofences, guest users, schedules, emergency contacts) is still named `AlertDetailsClickListener2`. The name suggests it belongs to alert details only, and the "2" says nothing. It should get a name that says what it is, so readers are not misled.

In CallListAdapter, onBindViewHolder sets a listener on each row's itemView, built from the adapter, the position and action code 1. The class is imported from the alertnotification alertdetails adapter package under the name AlertDetailsClickListener2. The same class is also used by the tutorial, service list, geofence, guest user, charge schedule, emergency contact and schedule list adapters, each with its own action code. The name is the only problem: it points to one screen and tells a reader nothing about the generic "adapter, position, action" job. I am renaming it to AdapterRowClickListener rather than writing a new class per adapter, because the behaviour is shared and already works.

Constructor arguments and action codes stay exactly the same, so the dispatch on the receiving side should not change. The class itself and every call site have to be renamed together, or the build breaks. That includes KDoc mentions, such as the one in EmergencyContactAdapter. The package stays the same for now. The compile itself is the main check. Beyond that, a quick tap on a call number should still reach the handler with action 1.